Every detail screen that opens the comment list tells it what kind of content is being commented on by passing a bare number as the "type" extra: 33 for local services, 36 for parking, 32 for market, 31 for notes, and so on. These numbers are scattered and unexplained, so a typo can quietly open the wrong comment list. Each caller should refer to one shared, named definition of every comment type.

In the local service detail screen, three paths start CommentActivity: the comment-click listener, the reply listener, and the comment button in onClick. Each one passes "type" 33, the service id and mCommentNum. The comment there even says these paths must be kept in step by hand, and nothing ties 33 to "local service". The other detail screens have the same pattern with their own numbers. I plan to have CommentActivity define named constants (LOCAL_SERVICE, PARKING, MARKET, NOTE, JOB, OTHER, ANSWER) holding the existing values. Every caller then refers to those. I am not adding a helper that builds the intent, because the screens disagree on the extras: NoteDetailsActivity sends "extra" instead of "data", and one AnswerDetailsActivity path sends no count at all. A shared builder would hide those differences or change them.

The values must stay exactly as they are, because CommentActivity probably branches on them to pick its request. The comment in this file should name LOCAL_SERVICE instead of 33. A test should check that each detail screen still sends its old numeric type and its id and count extras unchanged.